Dates that go through DateXMLCodec as "05/17/2024 14:30" come back wrong when the SAX side reads them. The afternoon hour gets folded into a twelve-hour clock with no AM/PM marker, so 14:30 and 02:30 decode the same. Dates should survive the round trip exactly as written.

DateSAXCodec parses with DEFAULT_FORMAT_PATTERN "MM/dd/yyyy hh:mm". Its own comment admits the problem: "hh" is the twelve-hour field, and without an AM/PM marker, 14:30 and 02:30 both read back as 02:30. The existing test shows the writer emitting "05/17/2024 14:30", so the writer uses a twenty-four-hour clock. The reader has to match it. Switching the pattern to "HH" fixes this at the source. Adding an "a" marker would instead break every value that is already written. Leniency tricks on the parser would also be the wrong fix, because that would just hide the mismatch.

Noon is the edge case that is easy to get wrong. Under "hh", "12" means 00 in the AM half. Under "HH", "12:30" is 12:30. The test should pin that hour down: decoding "05/17/2024 12:30" must give a calendar time of 17 May 2024, 12:30. The comment on the constant should be rewritten to say it matches DateXMLCodec. I still need to check whether anything else relies on the old twelve-hour behaviour.